The message database has several small faults. The conversation list doesn't reliably order topics by their most recent message, and a topic's row can carry timestamp fields from an older message. Opening a conversation can drop messages: those addressed to the user's own phone number are fetched but not all of them are shown. A database upgrade doesn't fully reset the schema, so old notification data can survive. Two lookups leak their cursor when no row is found. I want a correct latest-first topic list, complete conversations, a clean upgrade, and no leaked cursors.

In getTopicsJson the query is a bare SELECT * joined to senders_table with GROUP BY message_topic, then ORDER BY message_timestamp DESC. For a grouped query with no aggregate, SQLite fills the non-grouped columns from an arbitrary row in the group. So the timestamp used for ordering, and probably the timestamp reported for the topic, can come from any message. The body preview is already fetched separately through getLastMessageBody, which is why the message text looks right even when the ordering doesn't. If I add MAX(message_timestamp) to the select list, SQLite takes the bare columns from the row holding the maximum. That one change fixes both the ordering and the reported fields. A subquery joining back on the max timestamp would also work, but it's heavier, and the existing comment already describes the arbitrary-row behaviour. I'll rewrite that comment to match.

getMessagesJson selects rows where message_topic is either the topic or userPhone, but it takes its loop bound from countMessages(topic). That count only covers the topic, so as many rows as there are messages addressed to the user's phone are cut off the end. The right bound is cursor.getCount(), which matches the query that was actually run. The existing comment insists it is not getCount, and I'll remove that comment.

onUpgrade drops the organisation, user and session tables but not notifications. That table probably survives an upgrade with stale contents, or it collides when the schema is recreated. I still need to check how onCreate creates it. Separately, the sender-name lookup and the user-phone lookup only call close when moveToFirst succeeds, so an empty result leaks the cursor. Closing whenever the cursor is non-null covers both cases without changing what either method returns.

Tests should check three things. First, with two topics, the one with the newer message comes first in getTopicsJson and its timestamp is greater than the other topic's. Second, after inserting a user_data row with a phone number and receiving a message on that number, getMessagesJson returns all three messages in timestamp order, with the phone-addressed one in the middle. Third, after calling onUpgrade, getTopicsJson returns an empty topics array.